The download helper's Retrofit setup gets its JSON converter from a class with an unclear name (`ea.a`, called as `a.a()`). Nobody can tell what converter is registered without digging. The download client should plainly use the standard Gson converter so the configuration is readable and maintainable.

Right now `initRetrofit2` in `DownloadHelper` builds an OkHttpClient with a 10-second connect and write timeout, the shared logging interceptor, a `ProgressInterceptor` and connection retry. It then registers whatever `a.a()` returns from the `ea` package as the converter factory. That name says nothing about what it does. It is probably a Gson factory, but that is only a guess. I want the converter named explicitly, so I'll use `GsonConverterFactory.create()` from retrofit2's gson converter module and swap the import. I'm not looking for a clever wrapper here, just the library's own entry point.

`MyRetrofit.initRetrofit2` has the same pattern and needs the same swap. Otherwise the two clients would diverge, and `ea.a` would stay referenced. I still need to check that the build includes the converter-gson dependency. I also need to look for any other callers of `ea.a` before deciding whether that class can go. The client settings and interceptors stay as they are. A test should build the Retrofit instance and confirm that a JSON response body still deserializes into the expected model types. It should also confirm the Gson factory appears in `converterFactories()`.